The web screen should invoke the page's `callByAndroid` JavaScript function once the page has loaded. Right now that call happens right after the page load is started, before the page content exists, so the page never gets it.

In `WebActivity` the AgentWeb instance is built, told to `go(url)`, and then `callJs("callByAndroid")` runs straight away in the same method. Loading is asynchronous, so at that point the document and its scripts are probably not there yet. The call either fails quietly or runs against an empty page, and `callByAndroid` is never reached. The call has to wait until the page reports it is done loading.

The setup already goes through the AgentWeb builder, so the natural fix is a `WebViewClient` passed to `setWebViewClient`, overriding `onPageFinished`. It calls super and then fires the JS call through `mAgentWeb.getJsAccessEntrace()`. `mAgentWeb` is assigned when `go(url)` returns, which happens before any page-finished callback, so it should be non-null by then. `onPageFinished` can fire more than once, on redirects or later navigations, so the function may be called several times. The page-side handler should tolerate that. A test should check that `callByAndroid` runs after the page loads, and that the cache setting still applies.